When a reader publishes a review from a book's 书评 block, the app then opens the new post. On a real device this fails: the intent that opens the post cannot be written into a parcel, probably because the post it carries holds its author and its talk tags, and those are not serializable. The unit tests never parcel intents, so the failure stays hidden. The publish flow should open the new post showing the review's text, exactly as it does when the intent is passed across processes, and a test should cover that path.

Today the illustrations test in BookDetailTest ends once the chosen picture in ReadMultiPicFragment is drawn. It already opens the review composer from a star of the book's 书评 block, but it never publishes anything. Everywhere in these tests the started intent is handed straight back to AppTestSupport.build. The extras are never marshalled, so a Serializable extra whose object graph holds a non-serializable field works in the test and fails on a device. The post probably carries a ProfileBean for its author and TalkItem entries for its talks. Neither class implements Serializable, so writing the intent to a parcel breaks. That is the likely cause.

The fix is to make TalkItem and ProfileBean implement Serializable. That matches how the post is already passed. Converting these beans to Parcelable, or passing only an id and reloading the post, would also work. But either one means changing the extra's type and every reader of it, and this bug only needs the nested fields to be serializable. I still need to check the other fields of the post bean for types that would fail the same way, and any other bean that ends up inside it.

The test continues from the composer. It builds PublishFragment and types a review into contentLayout.contentEditText. It taps the fourth star, getChildAt(3), of bookReview.starView so the review has a rating. It clears the started intents and taps titleView to publish. Then it writes nextStarted() into a Parcel, rewinds the parcel, and rebuilds the intent with Intent.CREATOR. That is the step a device performs and the step the test has been skipping.

The post page's reply-list loader is an endless Lottie loop, so waiting for idle would never finish. Instead the test first calls frames with a condition that is already true and a limit of 0. Then it builds the post from the rebuilt intent and waits, up to 5000 in frames, until the review's text appears among the view's texts. That pins down two things: the intent survives parcelling, and the post it opens is the one just written.